When a user adds a feeder, cozy, or D2 device from the device add screen, the bind start screen opens but receives neither the device type nor the pet ID. The bind flow therefore lacks what it needs to tie the new device to the chosen pet. These three paths should pass the type and pet ID the way the other device types are meant to.

In the switch over device types, cases 4, 5 and 6 each build a Bundle holding EXTRA_TYPE (4, 5 or 6) and EXTRA_PET_ID. They then call startActivity with only the class, FeederBindStartActivity, CozyBindStartActivity or D2BindStartActivity. That helper probably launches the activity with no extras, so the bundles are built and thrown away. The target screens get no pet ID and no type, which probably breaks binding or leaves it with default values.

The simplest fix keeps each existing bundle. I build an explicit Intent for the same target class, attach the bundle with putExtras, and pass that Intent to the standard startActivity(Intent). Whether the base class has a helper that takes a class plus a Bundle still needs a look, so I avoid depending on one. The key names and values stay as they are, since the target activities probably read exactly those keys. Case 7 and the other branches stay unchanged. A test should launch each of the three cases and assert that the started intent carries the expected EXTRA_TYPE and the selected pet ID.